The SIM activation confirmation screen no longer lines up with the shared fragment base class and binding that the other flow screens now use, so it stops compiling. It needs to work again: tapping Done still logs the analytics event and moves the flow on, the message id is still supplied, and the eSIM flag still shows.

Right now SimConfirmationFragment does four things in its older style. Its Done handler logs the sv033 event and then calls navigateNext(). It overrides getMessagesResId(). It inflates R.layout.sim_activation_confirmation. It passes the eSIM flag with binding.setIsEsim(). Other fragments in the project are being moved onto the same base API. SearchOrderFragment and SimManualEntryFragment now call notifyWindowAttached() where they used to call proceed() or navigateNext(). They also expose getMessageId() as a function. I'll follow that pattern here instead of keeping a local shim, so every screen advances the flow the same way.

I also switch the layout to fragment_auto_port_in_confirmation. Its binding has no setIsEsim, so I pass isEsim through setExpanded(). Before relying on that, I still need to check two things in the new layout. It must still have mobileNumberText, prepaidPlanText, rechargeAmountText and doneButton. Its expanded variable must show the same eSIM-specific content as before. A test should check four things: the three text fields are filled from confirmationObj, isEsim drives the expanded state, and Done both logs the analytics event and advances the flow.